The card touch listeners get their press-scale animation from a helper named `com.applovin.impl.b.a.k_2` with a method `c`. That name says nothing about what the helper does, and it sits in an unrelated-looking package. Every listener should point at a clearly named press-scale helper, so readers can tell what the call does. Touch behaviour must stay the same.

Right now `TouchFeedbackListener` imports `com.applovin.impl.b.a.k_2` and calls `k_2.c(animator, scale, scale, 150L)` in two places. The scale is 1.1 on down (0) and 1.0 on up (1) or cancel (3). Other actions return false before the call, and every path returns false, so the view's click listener still runs. The helper's name is unclear and its package has nothing to do with the volume cards, which makes these listeners hard to follow. I am pointing the import at `animation.PressScale` and calling `PressScale.scaleTo` with the same arguments. That keeps call sites unchanged apart from the name, which is less churn than inlining the `ViewPropertyAnimator` scale code into each listener. I am also updating the comment that names the old call.

The same swap is needed in every other touch listener that imports `k_2`: `ScaleTouchListener`, `PressScaleTouchListener`, the `TouchScaleListener` variants, `PressScaleListener` and `n_2`. Any remaining references still need a look. `PressScale.scaleTo` must accept the same argument shapes as `k_2.c`, since some callers pass `150` as an int. A test should check that down scales the target to 1.1 and up or cancel scales it to 1.0, both over 150 ms, and that `onTouch` still returns false.